Scaled bitmaps sometimes come out wrong. Non-integer aspect ratios such as 300x200 are treated as whole numbers, so the wrong fitting path can be chosen. The result can also end up wider than the target box. The image should always fit inside the box with its proportions kept.

In the displayer, `s1` is the box's aspect ratio, computed in float from `ww` and `hh`. `s2` is `width / height`, and because both are integers it is truncated: a 300x200 bitmap gives 1, not 1.5. The `s1 > s2` decision therefore compares a real ratio with a floored one, and for many bitmaps it picks the wrong branch. I will cast both operands to float, the same way `s1` already does, so the comparison uses the true aspect ratios.

The else branch starts with `f = h / height` and then loops while `f * width > width`. That compares the scaled width with the bitmap's own width, so f only shrinks when it is above 1. It never checks against the box, and the output can overflow `w`. Comparing against `w` makes the 0.999 shrink loop stop only once the image fits. The comments describing the old behaviour need updating too. A test should run a 300x200 bitmap, plus a few tall and wide ones, through boxes whose ratios fall between the truncated and true values, and assert that the scaled size stays within both `w` and `h`.